On the series screen, tapping an episode row in the details view does nothing useful: the click handler treats every select list as the notifications list. Picking an episode should start playing it. Separately, jumping to a category can land on the wrong row or none at all when the category list is filtered, so navigation should resolve against the complete category list.

In the click handler's SelectAdapter branch, the row position comes from getBindingAdapterPosition and the adapter's data is then cast straight to GenericCallback, with NotificationsActivity logic following. That only fits the notifications screen. The series details screen probably reuses SelectAdapter for its episode rows, so a tap either misbehaves or fails on that cast. I check first whether data is an EpisodeSelectCallback, hand it the position, and return. The notifications path keeps running unchanged after that check. I prefer this over a separate adapter class because the rows are the same TextRowHolder and only the reaction differs. The series details screen has to implement the callback and set itself as data, which still needs a look. A test should check that tapping an episode row calls onEpisodeSelected with that row's position and that notifications rows still reach the old code.

The category lookup loops over categoryAdapter.items and matches on id. If items holds a filtered subset, the index it finds does not line up with the full list and navigateTo gets a wrong index, or -1 when nothing matches. Searching allItems fixes that. The series category order also changes elsewhere, which makes an index into the full list matter more. A test should cover a filtered adapter that resolves a category to its index in the full list.